The main screen's Amenities tab does not yet give residents a working list of their own reservations. Residents need to see the reservations they have made, leaving out any already canceled. Each one should have a Cancel action that first asks "Cancel this reservation?" and only goes ahead when the answer is Yes. After that, the reservation should be stored as canceled and disappear from the list while the others stay. This flow is easy to break without anyone noticing, so it also needs a test that walks it end to end on the real main screen.

The existing amenities tests already cover the details screen and the activity log. They use the Screens helper, syncAndOpenMainScreen, and the AmenityReservationRepository taken from Koin to make reservations through a ReservationRequest. Nothing exercises the Amenities tab of the bottom navigation. The list behind that tab, with its presenter, adapter, rows and cancel question, is being built alongside this test. It filters out reservations whose isCanceled is true, shows an empty state when nothing is left, and hands each row's Cancel to the view as a confirmCancel question.

For the test, I open the main screen for "Harbour View" and make two reservations for tomorrow through the repository. I compute the date with DateTimeUtils' calendar plus one day and format it with formatDate as yyyy-MM-dd, so the reservations always lie in the future. The first is amenity-1 at 12:00 for 120 minutes with the note "Birthday". The second is amenity-2 at 08:00 for 60 minutes. I keep the second one as tennis so I can read its stored state afterwards. Going through the repository rather than the booking screens keeps the test about the list itself, not about the booking form.

To reach the tab, I walk the BottomNavigationView's menu and select the item whose title is "Amenities". I do this instead of hard-coding a menu id because I don't want the test tied to whatever id the menu resource happens to use. That means importing the app's R for the navigation view's id, MenuItem, and BottomNavigationView.

Then I wait until both "Party room" and "Tennis court" show. Rows are recycled views, so I find the Tennis court row first and search for "Cancel reservation" only inside that row. Clicking a global "Cancel reservation" would hit whichever row comes first. The question is checked through Screens.dialogMessage against "Cancel this reservation?". I answer it by taking ShadowDialog's latest dialog as an appcompat AlertDialog and clicking its positive button, which needs the DialogInterface, AlertDialog and ShadowDialog imports.

Several outcomes need pinning down. The canceled row must leave the list, so I wait for "Tennis court" to disappear. The other reservation must stay, so I assert "Party room" still shows. The cancellation must actually be stored, so I fetch the local reservation by tennis's local id and assert its status is "Canceled". That last check matters most. A row can vanish from the screen without the service ever being asked to cancel, and only the stored status proves the cancel went through. It is also why I still need to look closely at the presenter's confirm path. What runs after Yes has to cancel through the reservations service, not just read the reservation back, or this assertion will fail.

Edge cases the list handles but this test leaves alone are the empty state when every reservation is canceled, and the error message on a failed load. A separate test could cover the empty state later. Answering No, which should leave everything untouched, is also outside this test.